In PhsReceiver, the methods availableFrames/bufferedFrames and read/skip each do what the other one's name says. Callers that trust the names get the wrong count or the wrong jitter-buffer pop operation. Each name should match its behaviour.

Today availableFrames returns jitterBuffer.getQueueSize(), which is really the buffered frame count. bufferedFrames has the same null guard, but its return expression still needs a look. read(samples, size) calls popCopyFrames, while skip(m_jitterBufferOutput, limit) calls popFrames. The pairs seem to have been crossed. I'll swap the method names and leave the bodies alone. That way bufferedFrames reports the queue size, read goes through popFrames, and skip goes through popCopyFrames. I'd rather rename than move bodies between methods, because each body stays exactly as it is and only its label changes. I'm inferring the exact difference between popFrames and popCopyFrames from the names, so that still needs checking against the jitter buffer.

Both pairs have identical signatures, so the compiler will not flag a caller I miss. Every call site in other files has to be reviewed by hand. Some callers may have already worked around the crossed names and need flipping back. The null-jitterBuffer case still returns 0 in all four methods. A test should check three things: bufferedFrames equals the jitter buffer's queue size, read consumes through popFrames, and skip goes through popCopyFrames.